The chapter list screen and its neighbours take their fixed, stateless UI pieces from holder objects whose names are hard to read and whose members are numbered rather than named. Nothing in the names says which piece is the pinned badge, the search icon or the bottom spacer, so every call site has to be checked against the holder. The holder also contains two identical changelog icons that can silently drift apart. I want these shared pieces to have names that say what each one is, and one definition per piece. Nothing the user sees should change.

Right now `ChapterListScreen` pulls its constant content from an object with the unclear name `ComposableSingletons$ChapterListScreenKt`, using members `lambda_2` through `lambda_8`. These cover the "Auto" badge in the top bar, the bookmark icon on the extended FAB, the search icon and clear button in the "No chapters match" empty state, the changelog and diagnostics icons in the footer row, and the 100 dp spacer item at the end of the lazy list. `ChapterCard` uses `lambda_1` for the pinned badge, and `ContinueListeningCard` uses `lambda_10` for the play icon. `lambda_2` and `lambda_9` draw the same changelog icon, and the holder's own comment warns that editing one leaves the other unchanged. That is the real hazard. The numbering hides intent at every call site.

I'll rename the object and each member after what it draws: pinned badge, changelog icon, diagnostics icon, jump-to-pinned icon, search icon, clear icon, bottom spacer, auto badge and play icon. I'll drop `lambda_9`. I considered inlining each lambda at its call site, but the object exists so that each capture-free lambda is built once and shared, so I'm keeping that structure and only changing names. The receiver types have to stay the same: `RowScope` for the pinned badge and `LazyItemScope` for the spacer, or the `Row` and `item` call sites stop compiling. Before deleting `lambda_9` I still need to check that nothing else refers to it.

The same cleanup applies to the PDF viewer and diagnostic sheet holders, whose call sites in `CloseButton`, `TopBarActions`, `PageNavigation` and `CloseIcon` need to move over in the same step, along with any other files that reference them. A test should check that the content descriptions stay the same, including "Jump to Pinned", "Search", "Clear", "Changelog", "Diagnostics" and "Test", and that the empty state's clear button still resets the query and the filter.